Every item element in the mod, including the time essence, the staff of time and its projectile item, keeps its registered Item in a static holder named `block`. That is misleading next to real block classes such as BlockTimeOre. The holders should carry a name that says they hold an item. Nothing about registration or behaviour should change.

In ItemTimeEssence the ObjectHolder for "hourmodchallenge:timeessence" is a static final Item called `block`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name is simply wrong. It invites confusion with BlockTimeOre.block, which is a genuine block, and makes code like BlockTimeOre's getDrops read as if it dropped a block. I could add a second, correctly named field that aliases the first. That would leave two holders for one registry entry, and the injection would have to fill both. A plain rename is cleaner.

The rename has to land across all item elements at once so references keep compiling. That covers ItemSotprojectileitem and ItemStaffOfTime, the staff's renderer factory that builds an ItemStack from the projectile holder, the ore's drop code and its comment, and the test class. Other references probably exist, so I'll search the project for any remaining `Item*.block`. The ObjectHolder string and the model resource location stay exactly as they are, so registry names don't move. The existing tests should pass unchanged apart from the field name. They cover eight models, the renderer using the projectile item, the ore dropping one essence, and identical registries on client and server.